On the heart rate details screen, the daily chart places its first average-heart-rate point at the same x position as the blank leading label, so the points are shifted. Picking a new date in the date dialog also keeps paging state from the previous load, so the new day's data is incomplete or wrong. Each selected date should show its own data, correctly aligned.

Just before the type == 1 branch, the chart code clears yVals2 and adds one empty string to xVals, and the branch then walks rHeartSumEntities backwards. Each Entry gets the current step as its x index. Because step starts at 0, the first data point lines up with that empty placeholder label rather than with the first real label, and every later point is off by one. Starting step at 1 lines the entries up with their labels. I should check that the loop adds exactly one label per entry after the placeholder, and that no other branch starts its index at 0 with the same mismatch.

In the date picker callback, the code sets selectorTime, updates statistics_datetitle, shows the dialog and calls HeartSumBackground(). The counters index and wr are left holding whatever the previous query ended with. They look like paging or retry state that HeartSumBackground reads, probably, so I reset both to 0 before the call. That way each newly picked date starts a fresh load. A test should pick two dates in a row and check that the second chart is complete, and that the first point sits under the first real label.